The remote row composable takes parameters whose names (n, persianNumberConverter, selectedSimSlot, phoneNumberWithCode, loadingDialogState) differ from what its body uses, and it keeps a block of alias locals just to bridge the two. The parameters should carry the names the body uses, so the component reads cleanly and callers match it.

Right now RemoteItem takes n, persianNumberConverter, selectedSimSlot, phoneNumberWithCode and loadingDialogState. Its first lines copy each of these into a local named number, latinAndPersian, selectedSim, devicePhone and isLoadingDialogLoaded, and the rest of the body works only with those locals. That layer adds noise and two names for the same value. I rename the parameters to the local names and drop the copies. I could instead rename the uses inside the body to the parameter names, but that touches far more lines. Renaming the signature keeps the body as it is. The types stay the same: Int, LatinAndPersian, Int?, String? and MutableState<Boolean>.

The call in RemotesSettingsScreen passes every argument by name, so each renamed one has to switch to the new names. The values it passes stay the same, for example persianNumberConverter now goes to latinAndPersian. Any other caller of RemoteItem would break the same way, so I still need to search the project for one. Behaviour should not change at all. The compiler checks the renames, and an existing UI test that shows a remote row and taps its delete button should still pass.